A client can send a grimoire button packet at any time, even when it has no grimoire page open or with an unexpected button ID. When that happens, the server-side handler can throw. The server should ignore these invalid button presses instead of failing on them.

Right now handleData trusts the incoming buttonID. Any value below 4 is used to index GrimorePageMenu.SECTIONS, so a negative ID goes straight into that lookup and probably throws. ID 6 opens the index. Every other ID casts the player's containerMenu to GrimorePageMenu and calls page(). If the player has some other menu open, such as a chest or the plain inventory, that cast fails. page() may also return null at the first or last page, and open() would then hand a null menu type to openMenu.

I'll do the work inside a block that runs only when containerMenu is a GrimorePageMenu and buttonID is zero or more. The pattern variable lets me drop the unchecked cast. In open() I'll skip a null menuType. Tests should send button 0 while a non-grimoire container is open, and send -1 and 4 from a grimoire page. They should check that nothing breaks on the server.